Several names in the base activity class are unclear. The onCreate bundle parameter is called "it", the search listener's text parameter is "arg0", and the downloads intent is "intent2" even though no first intent exists. Readers have to guess what these hold. They should carry names that say plainly what they are, and behaviour must not change.

The onCreate override in BaseActivity takes its Bundle as "it", applies the saved theme, and then passes "it" to super.onCreate. The onQueryTextChange callback names its String "arg0" and just returns false. openDownloadsPopup builds "intent2" for DownloadsActivity and starts it inside a try block that swallows any exception. I'll rename these to savedInstanceState, newText and intent. Those are the conventional names, so anyone who knows the framework sees at once what each one holds.

Every rename is local, either a parameter or a variable within its own method, and the only uses are the single super call and the single startActivity call. Nothing outside the file refers to them, so no other code needs touching. The theme is still set before super.onCreate, the callback still returns false, and the downloads popup is still launched the same way. Behaviour stays the same, so a new test has nothing to pin. Checking that it builds and that the activity still opens the downloads screen is enough.